On the service IP screen, the row for the previously saved server is highlighted when the screen opens. But pressing save without tapping a row stores the first preset (ip251) instead of the highlighted one. Opening the screen and saving should keep the saved server, not silently switch it.

The field ip starts as ip251. In onCreate, when the "ipService" preference is non-null, the code reads it into serviceIp and compares it against the presets. The matching row gets white text and the theme background, and every other row is set back to gray. Nothing assigns ip there, though, so only a row tap changes it. Save then writes whatever ip holds, which is ip251 unless the user tapped. The simplest fix is to set ip = serviceIp inside that non-null branch, so the field matches what the user sees.

I am assigning the raw stored value rather than the matched preset. That way a stored value that matches no row is still kept as-is instead of falling back to ip251. The comments on the field and on the restore block also need updating so they describe the new behaviour. A test should open the screen with a stored non-default preset, press save without tapping, and check that the stored value is unchanged.